The profile presenter's methods have misleading names: saving a gender is `setPageIndex`, reading it back is `getPortfolioCount`, and password sign-in is `submitNames`. Callers such as the gender screen read as nonsense. Rename these so each name says what it does, with behaviour unchanged.

Right now the gender screen's Next handler calls `setPageIndex(selectedIndex)`. In `WelcomePresenter` that method calls `repository.updateGender`, so it really saves the gender. To preselect a stored choice, the fragment reads `getPortfolioCount()`, a value the interface describes as the stored gender index, -1 when none. It then clicks `items[...]` when that value is non-negative. The code works, but the names hide what it does. The same problem shows up in `submitNames`, which takes an email and a password, and in `addPicture` and `getAvatarPath`. I'm choosing plain renames over wrapper methods or comments so the interface itself carries the meaning.

In this fragment I rename the calls to `saveGender` and `getGenderIndex` and rename the local to `genderIndex`. The `>= 0` check, the null mapping and `performClick` stay as they are. The interface, `WelcomePresenter`, `IdCardFragment`, `LoginFragment` and any other implementers or callers have to change together, or the project won't compile. A test should confirm that a stored index still preselects, that -1 leaves nothing selected, and that Next still saves the tapped index.